In the MS SQL query visitor, the two places that map a time zone name to a Windows zone name still wrap `Caster.dynamicCast(..., String.class)` in an explicit `(String)` cast. The compiler or IDE flags these casts as redundant, which adds noise. Please drop them so the code is cleaner and the warnings go away, with no change in behaviour.

There are two spots that pass a name to `NativeDataLayerUtility.getWindowsTimeZone`. One is the branch that reads the `_userTimeZone` global variable. The other is the branch that handles a constant string node for the time zone argument. Both first call `Caster.dynamicCast(value, String.class)` and then apply a `(String)` cast to the result. The redundancy warning suggests that `dynamicCast` is generic over the target class and already returns a `String` when given `String.class`. It probably is, but I still need to check its signature. If it returned `Object`, the cast would be required and removing it would not compile.

Provided the signature is generic, removing the casts changes nothing at runtime. The same value reaches `getWindowsTimeZone`. A null result still quotes nothing in the global-variable branch, and it still leaves `timeZoneName` null in the constant-node branch. The `(DatasetQueryConstantNode)` casts on the node have to stay, because they narrow a real supertype. No other file needs to change. Existing tests on time zone conversion only need to keep passing, including the case where `_userTimeZone` is present and the case with a constant zone argument. A successful compile confirms the removed casts were redundant.